The column headers in the time series object table have several problems. A header cell that is not at x=0 gets a wrong right edge, so its caption is clipped or laid out wrongly. Each header height computation leaks a Graphics object. Ctrl-clicking an already selected header column to deselect it alters the column model's selection indices instead of just clearing that column. These should all behave correctly.

In the header border painting, `left` is computed as `x + insets.left`, but `right` is `width - insets.left - insets.right`. That is a width-like value, not a coordinate. It ignores `x` and subtracts the left inset a second time. For any cell painted at a nonzero x the right bound is wrong, so the clip and caption area are off. The right edge should be `x + width - insets.right`, which matches how `left` is built. In the header renderer, `table.getGraphics()` is called twice and never disposed. I'll fetch it once, use it for both the font metrics and `getMaxCharBounds`, and then dispose it. I don't need to dispose anything from `getFontMetrics`. Whether `getGraphics()` can return null before the table is shown still needs a look, but the current code already assumes it cannot.

In the mouse handler's "sub selection range" branch, `removeIndexInterval(col, col)` shifts the selection model's indices, which is the wrong meaning. `removeSelectionInterval(col, col)` just deselects the clicked column and leaves the others alone. A test should check that ctrl-clicking a selected column among several deselects only that one. It should also check that a header cell painted at a nonzero x clips its caption at `x + width - insets.right`.